Clean up the title bar view and its siblings so they read more clearly. Several setters take vague parameter names like `str`, hold findViewById results in throwaway locals, and use redundant casts where Kotlin already smart-casts. Nothing is broken. The aim is idiomatic, self-describing code that is easier to maintain. Behavior must stay exactly the same: the back button still only acts when the context is an Activity, and every setter still updates the same view.

In UILineTitleBar the back click handler checks `context is Activity` and then casts again with `(context as Activity)`. Kotlin's smart cast already covers this, so the explicit cast is noise. The title bar's `context` is probably a stable property, which would let the smart cast apply, and the compiler will reject it if not. `setTitle`, `setRightTextClickAble` and `setReghtTextClickListener` each store the looked-up view in a local that is used once, and `setRightText` names its argument `str`, which tells a caller nothing.

I'll inline the single-use lookups and rename `str` to `text`. In `setRightText` the local stays, because it is used twice: once to make the view visible and once to set its text. The misspelled `setReghtTextClickListener` and `setRightTextClickAble` keep their names, since callers depend on them. Renaming those would break the API for little gain in a pass like this. Kotlin callers using named arguments, such as `setRightText(str = ...)`, would break with the parameter rename, so I should search for those. I expect few or none.

The same pass goes across the project: UITitleBar gets the same cast and parameter fix, UIMessageView and OrderManagerItem get inlined lookups, and vague locals in the utility functions, binding adapters, CashierInputFilter, BrandShopTitle and the Retrofit `@Body` parameters get better names. None of this changes behavior, so no new test is needed. At most, a smoke check should confirm the back button still closes a hosting Activity and does nothing otherwise, and that right text becomes visible when set.